The watch activity keeps listening for phone messages after it is stopped, so data sent while it is stopped still updates it. It should hear nothing until it starts again, then pick up fresh data. A failed connection with no error message also crashes instead of just logging.

MainActivity connects mGoogleApiClient and registers itself with Wearable.getMessageClient in onStart, but nothing undoes that until onDestroy. After a stop and a later start it registers again on top of the old registration, and while stopped it still receives SERVICE_TASKS messages and updates its list. I add onStop to remove the message listener and disconnect the client, calling super last. Pairing it with onStart rather than doing more in onDestroy keeps each start matched by a stop. The client is nullable, so I use a safe call. onDestroy still needs a look so it does not fail on a listener that is already gone.

onConnectionFailed forces errorMessage with !!, and a ConnectionResult built from a bare code such as SERVICE_MISSING probably has none, which throws. I fall back to connectionResult.toString(). A test should check that a SERVICE_MISSING failure only logs, that a message sent while stopped changes nothing, and that after restarting the list reloads and new messages arrive again.